The composable lambda bodies in ContentWrapper, and several sibling classes, carry a redundant local variable. `composer` is already a `runtime.ComposeComposer`, yet the code casts it to the same type again as `composerImpl`. It then uses `composerImpl` for some calls and `composer` for others within the same block. That makes it look as if two different objects take part in composition, which is confusing to read and review. I want each of these bodies to use a single composer reference throughout, with behaviour left exactly as it is.

In ContentWrapper's invoke, `obj` is cast to `runtime.ComposeComposer` and stored as `composer`. After the flags are read, the next line casts `composer` to the same type and names it `composerImpl`. From there the body splits its calls between the two names. `composerImpl` handles shouldRun, changedFloat, changed, cachedValue, updateCachedValue, keyHash, currentLocals, startNode, inserting, createNode, reuseNode, endNode and skipGroup. The plain `composer` goes to ModifierMaterializer.materialize, ComposeUtils.set and `this.body.invoke`. Both names point at the same object, so the second cast adds nothing except the false suggestion of a separate implementation type.

My fix is to delete the `composerImpl` local and route every one of those calls through `composer`. I prefer this to the opposite choice of keeping `composerImpl` and switching everything to it. That would still leave a useless cast, and `composer` is the name already handed to the helpers. I will not touch the call order. The shouldRun check, the changed-or-EMPTY test that rebuilds OutlineLayerLambda, then startNode, createNode or reuseNode depending on `inserting`, the setters, the body and finally endNode(true) all stay as they are. The comments say the node setup order matters, so each line keeps its position and only its receiver changes.

There are no real edge cases, because no value or branch changes. The skip path still calls skipGroup, and the cached lambda is still rebuilt only when `changed` is true or the slot holds EMPTY. The one thing I have to watch is that no stray reference to `composerImpl` survives anywhere in the method. The other lambda classes have the same pattern and need the same cleanup: ContentRenderer, IndicatorDrawer's render, PaintContentLambda's two branches, and ComposeContentLambda, which uses names like O, R, X, f and L. In each one I only swap `composerImpl` for `composer`, whether it is the receiver or an argument, and leave every other argument and flag value alone.

This is a pure refactor, so the existing composition tests should pass without changes. If I add a test, it should check that first composition creates the node and recomposition reuses it. It should also check that the layer lambda stays the same instance while elevation and shape are unchanged, and that the skip path emits nothing new.